The kit-picker naming in CameraPreview is misleading: what the code calls "sleeve" is really the kit (upper) image, and what it calls "kit" is the shorts. The state and the comments should use kit/suit and shorts terms, in line with the arrow buttons' names, so the screen can be maintained and tested without confusion.

PrevSleeveListener steps preview.sleeveIndex down. When it goes below 0 it wraps to sleeveImages.length - 1, then shows sleeveImages[sleeveIndex] in sleeveView. The "kit" listeners do the same with kitIndex, kitImages and kitView, but those actually drive the shorts. The names no longer match what users see, or the suitLeftButt/shortLeftButt ids the buttons carry. I am renaming the CameraPreview state to suitIndex, suitDrawableIds and suitImage, and to shortIndex, shortDrawableIds and shortImage. The "Ids" suffix makes clear these are drawable resource ids, not images.

The stepping logic stays as it is. Prev still wraps below 0 to the last index, and next still uses modulo. I am keeping the listener class names for now so the wiring code does not have to change. Every listener and CameraPreview must switch together or the build breaks. A test should click each arrow and check the created-from resource id, including the wrap at both ends.